The round-trip test for saved plot visit list settings checks tags and inactive trait instances, but not the chosen plot attributes. Selected plot attributes, and the field-view ones, should come back intact when the list info is stored and reloaded. Coverage is wanted so a regression here gets caught instead of silently dropping user choices.

In ScoringJobsTest the build params already get PlotsPerGroup.TWO, two tags and one inactive trait instance. A PlotVisitList is built from them, its info is saved, and a fresh PlotVisitListBuildParams is made from db, LOG and info. The test then checks that tags and inactive trait instances match. Plot attributes never take part. If storing or reloading them broke, nothing would notice. To cover it I call params.addPlotAttributes with the first attribute from db.getAllPlotAttributesForTrial(xy.getTrialId()). I take one attribute rather than all of them so the size check means something and a count mix-up would show. This assumes the trial has at least one plot attribute; otherwise subList(0, 1) throws.

The assertions compare plotAttributeNames and fieldViewPlotAttributeNames between the original params and the reloaded ones. They also check that exactly one name came back. Attributes are probably saved by name and looked up again among the plots' values. Comparing names, not attribute objects, fits that, and a comment in the test will say so. No other code needs to change for this.